The HTTP utility that backs the SDK keeps a single shared client built from whichever request came first. If an application first talks plain HTTP and later HTTPS, or switches between regular and GM SSL, later requests keep going through a client configured for the wrong protocol. POST requests can also wait indefinitely because no timeouts are set. When a request throws, the caller gets back a result with no error information. Requests should always use a client matching their protocol settings, POSTs should not hang forever, and a failed call should return a result that clearly reports a client-side request error.

Today `initHttpClient` builds the static `client` only when it is null. Its `isHttps` and `enableGMSSL` arguments matter only on that first call. After that every request reuses the same client, so the socket factory registry and SSL context chosen for the first request apply to all later ones whatever they ask for. The method is also unsynchronized, so two threads arriving together can both see null and each build a client. I want to remember which configuration the current client was built for and rebuild it when a request needs a different one. Caching one client per configuration would also work, but it means managing several clients and their contexts. A single key string of "http" or "https:" plus the GMSSL flag, compared on each call, keeps the existing single-client shape. I'll make the method `synchronized` and have it return the client. The request method then holds a local reference and is not affected if another thread swaps the static field afterwards. I also reset `context` on every rebuild, as happens now.

One edge case is the old client: when it is replaced it is not closed, so its connection manager is left behind. That probably deserves a follow-up, and I won't pretend this change handles it. Mixed-protocol traffic will also rebuild the client on every alternation, which costs something but gives correct behavior.

For the POST branch I'll attach a `RequestConfig` with a 6000 ms connect and connection-request timeout and a 20000 ms socket timeout. In the catch block I'll set an `ErrorBean` from `ErrorEnum.CLIENT_REQUEST_EXCEPTION`. That constant probably has to exist in the enum, which needs a check. Tests should confirm that an HTTP call followed by an HTTPS call uses a differently configured client, that repeated calls with the same settings reuse one instance, and that an exception yields a result carrying the client-request error code and message.